The message record screen stores a server reply only when a cache entry for it already exists, so a watch's first batch of logs is never kept. Each reply should become the stored log history for the current account and watch.

In MsgRecordReceiver, a reply clears `activity.logList` only when it is non-empty, then appends the new entries and refreshes the adapter. It is then written through `cacheHelper.save`, but only if `cacheHelper.exists(cacheName, cacheExtra)` is true. That check is why nothing is stored until some earlier code has created the entry. The `cacheName` and `cacheExtra` pair also hides which account and watch the data belongs to. I want storage keyed directly by `accountId` and `imei` through `watchLogDao`: delete that pair's stored logs, then insert the reply's logs.

The insert runs only when `deleteWatchLogs` returns true. I need to check that it returns true even when no rows existed for that account and watch. Otherwise the first reply is still lost. The activity needs `watchLogDao`, `accountId` and `imei` fields. I am also renaming `logList` to `logs`, so MsgRecordItemClickListener has to follow that rename.

A test should check that:
- after a reply for a fresh account and watch, the stored logs equal the reply;
- a second reply replaces the first rather than adding to it;
- another watch's logs stay untouched.